The fault phenomenon list loader builds and sends its request through helpers with unclear short names, unlike the order loaders around it that are being moved to readable request and call types. It should read and behave like them and send the same request.

Today FaultPhenomenonListLambda builds a GET-style request for "/v1/order-finishs/get-fix-fault-list" with `as`.n_2.d. It hands the page to za.l_2.j, which is unclear but probably sets a "page" parameter. It merges queryParams with g.m. When noFaultNames, split on commas, is non-null and non-empty, it adds it as a list "noFaultName" via g.p. It then runs the call through ba.f_2.L with FaultPhenomenonPageParser and passes the result to FaultViewModel.applyPage. Sibling loaders such as CareForActionsLambda and BrandListLambda are moving to the readable request and call types, so this one should match them.

I'll build the request with HttpRequest.d and set "page" directly through request.g.e, as BrandListLambda does. I'll use a named list setter for noFaultName and run it through ApiCall. I'll keep the null and empty guard so that a null noFaultNames still sends no noFaultName. A test should check the path, the page value, the merged query params, the presence or absence of the noFaultName list, and that applyPage gets the parsed page.